The step comments in the Unity host example walk through what the plug-in does, but their numbers are out of order: the volume step is labelled 2 and comes before the step labelled 1 (the system setting change), and the rest run 3 through 8 after it. Anyone reading the example to learn the call sequence will be misled about the intended order or will wonder whether a step is missing. The comments should describe each step without numbering that contradicts the order the code runs in. The example's behaviour and output must stay exactly as they are.

The example's main flow starts the API with api.Start("AudioMob"), grabs a ShadowAudioManager, and then goes through a series of commented blocks: volume get and set, a notifyChange on the VOLUME_MUSIC settings URI followed by idling the main looper, audio focus request and loss, the advertising ID fetched through a bound AdvertisingIdService, shared preferences, wired headphones, an LTE network with an operator, and the device model. The comments carry numbers, but the volume block says "2." and the settings-change block right after it says "1.", so the labels disagree with the order of execution. Probably the two blocks were swapped at some point and the labels were not updated.

I could renumber so the settings change becomes 2 and volume 1, or swap the blocks back. Swapping code is not justified by a comment problem: the volume block calls SetVolume before the settings notification, and reordering could change what the plug-in posts and what gets printed, which I don't want to touch. Renumbering is the other obvious option, but it leaves the same trap for the next person who inserts or moves a block, and the numbers add nothing a reader can't see from the top-to-bottom order. So I'm dropping the numeric prefixes from all eight comments and keeping the descriptive text word for word. The "Start" call above them has no numbered comment, so there is no leftover step to reconcile.

Edge cases are limited because only comments change. I need to make sure every numbered comment in the sequence gets the same treatment, including "8. Device model." at the end, so the file doesn't end up half-numbered. I should also probably check whether any documentation or README refers to these steps by number; if it does, that text needs rewording to refer to the step by name instead, though I'm not assuming such references exist.

There is nothing new to test in behaviour. The useful check is that the example still compiles and that its printed output — GetVolume, the SetVolume result, the advertising ID lines, the shared preference reads, AreHeadphonesConnected, GetNetworkType, GetCarrierName and GetDeviceModel — is identical before and after, confirming the edit is purely cosmetic.